When the sixth photo is favourited, the request that follows the heart animation is an anonymous inline block inside the click listener. That makes it hard to reuse or check on its own. It should become a distinct runnable that sends the same favourite request after the same 1500 ms delay.

Right now the click listener shows the heart button, plays its animation, and then builds a lambda Runnable that calls owner.FavSixphotoPic(sixIsFav). It posts that lambda with Handler().postDelayed at 1500 ms so the animation plays before the request goes out. Because the work is an anonymous closure, nothing else can build it or call it, and a test cannot get hold of it. I want a named runnable class that takes the owner fragment and a holder for the favourite value, and calls FavSixphotoPic with the held value when it runs. The posting and the 1500 ms delay stay as they are.

I am passing the value through a Ref.ObjectRef holder, with its element set to sixIsFav when the runnable is built. That means the runnable sends the value as it was at tap time. If sixIsFav is a local that is reassigned later, the old lambda may have seen the newer value, so I need to check that the snapshot is really wanted. Ref comes from kotlin.jvm.internal, which is unusual to rely on in app code, and a plain String parameter might be simpler. The new class also has to be added in its own file. A test should confirm that running it calls FavSixphotoPic once with the value supplied.